The user and group search screen should keep working with result pages that are now list views, one for users and one for groups. Typing keywords must search both pages by name from the start. Clearing the keywords must empty only the visible page.

The activity gets its two result panels from pagerAdapter.getPanel. When the keywords are non-null and non-empty, it asks both panels to search from index 0. Otherwise it resets only the panel at viewPager.getCurrentItem(). Each page is now a FindSearchListView, kept in a SparseArray and built in instantiateItem. Page 0 holds users and page 1 holds groups. So the activity has to call what that view offers: a name-based search and a way to clear its results. I keep the existing branching unchanged rather than wrapping the view in an adapter layer that keeps the old search and reset names. That layer would only hide what the panel actually does.

One edge case: getPanel returns null for a page the pager has not built yet. I probably need to check that both pages exist before a search fires. A test should check that non-empty keywords start a name search at 0 on both panels. It should also check that null or empty keywords clear only the current panel and leave the other panel's results alone.